LuaCall and a few neighbouring classes import AppContext and Analytics from packages that disagree with each other and with the rest of the project, so the build does not line up. They should all use one AppContext and one Analytics, and the Lua "open web page" command must still open the URL it is given.

LuaCall imports AppContext from context and Analytics from analytics. GameApplication imports AppContext from appcontext. The new NetChecker already uses app.AppContext. Another class that talks to Cocos2dxHelper also pulls Analytics from analytics. I am settling on app.AppContext and com.jalrerio.firebase.Analytics everywhere. I am not adding shim classes under the old package names, because a second AppContext singleton would split state: NetChecker and LuaCall could end up reading different contexts. GameApplication also moves from MultiDexHelper to androidx MultiDex.install, still called in attachBaseContext.

toWebChrome currently passes params straight to IntentLauncher.openBrowser. I will call IntentLauncher.openUrl with the same unchanged params. How openUrl handles an empty or malformed string still needs a look, since the Lua side may send either. Other callers of the old packages or of openBrowser probably exist and need a search. A test should check that the project compiles, that toWebChrome with a normal URL launches a viewer, and that NetChecker and LuaCall see the same AppContext instance.